The shared helpers for the Md5 hash, the network check and the SharedPreferences store sit in the Cordova plugin package `com.eldevan.phonegapjs.utils`, even though the whole app uses them. They should live under the app's own `com.eldevan.ehome.utils` namespace, and the preferences helper should get a clearer name. Callers such as the gesture network code must keep working against the relocated helpers.

The gesture network class imports `Md5`, `NetUtils` and `SP_DataUtils` from the phonegapjs utils package. It calls `SP_DataUtils.getUserData("pluginUserData", "beanUserName")` in its constructor to read the saved gesture user name. It calls `SP_DataUtils.saveUserData("pluginUserData", "__token", token)` after a successful response. The helpers are moving to `com.eldevan.ehome.utils`, with network code under `.network`, and `SP_DataUtils` is being renamed `SharedPDataUtils`. So every caller has to switch its imports and its static call sites. A thin deprecated wrapper left in the old package would let me stage the move, but it would keep the muddled layout alive. A clean rename across all callers is simpler. `GetStringDataFromSP` and `UrlManager` are not part of this move, so their imports stay.

The same edits apply to the two `UserDataOperation` plugins, `EhomePlugin`, `CheckUpdateClass` and `LoginActivity`. In `LoginActivity`, `CheckUpConfig` and `NetworkControl` move as well. The file names and keys must stay exactly as they are, "pluginUserData" and "__token" included, so stored data is still found after upgrade. A test should write a token through one caller and read it back through another under the new class.